The baggage tracking card's entitlement content, and the baggage screen beside it, still build against the old AppTheme object from the Qa package. The team is moving the baggage feature onto the MDK theme, which exposes spacing under a different name, so these files no longer line up with the theme the rest of the feature is adopting. Switch the baggage composables to the MDK theme while keeping the same padding, typography and layout. The baggage allowance, no-baggage and extra-baggage labels and the underlined action link should look exactly as they do today.

Today the entitlement composable, BaggageTrackingCardEntitlementContent, imports AppTheme from the Qa package. It reads paddings from AppTheme.dimensions.verticalSpacing and AppTheme.dimensions.horizontalSpacing and text styles from AppTheme.typography.body. Those paddings show up in several places: the baggage allowance label in both of its branches, the no-baggage-included label, the clickable underlined button text, and the extra baggage label. The target theme, MDKTheme, groups these values under spacing instead of dimensions. So the only things that have to change are the import and the dimensions accessor.

I'll import MDKTheme under the alias AppTheme instead of renaming every call site to MDKTheme. That leaves all the typography references and the remaining AppTheme usages untouched, and it keeps the change small and easy to review. The baggage screen file that shares this feature gets the same aliased import, so both files name the theme the same way. The alternative is to keep the old AppTheme and add a spacing shim to it. That would spread the migration across the theme module and delay the real switch, so I'm not doing it.

The edge cases are mostly about equivalence. I'm assuming MDKTheme.spacing exposes verticalSpacing and horizontalSpacing with the same values the old dimensions object gave. That still needs a look in the theme module, because any difference would shift the card layout. I'm also assuming MDKTheme.typography provides body with the same style. The TypographyProvider interface is gaining subtitle and link styles alongside the existing body-related ones. That probably means other baggage composables will rely on those new styles, and any such caller should be checked against them. Any other references to AppTheme.dimensions elsewhere in this file, or in sibling baggage files, also need converting. Otherwise the build breaks once the alias points at MDKTheme.

For verification, a screenshot or Compose UI test of the entitlement card should confirm the layout is unchanged. It should cover the allowance label with and without a button, the no-baggage case, and the extra-baggage section. In each case the top and end paddings should match the previous vertical and horizontal spacing, and the bottom padding on the standalone allowance label should stay as it was. The test should also check that clicking the underlined button text still calls buttonData.onClick.